The coroutine context in this code is typed as the oddly named `ChannelWaiter` rather than the standard Kotlin `CoroutineContext`. That makes the code misleading to read and awkward to use alongside library code that expects the real type. Anywhere a coroutine context is held, passed or returned, it should use Kotlin's `CoroutineContext`, and behaviour should stay exactly the same.

In `PermissionUtils` the resume path stores `continuation2.getContext()` in a local typed as `ChannelWaiter`. It then asks `concreteTarget.isDispatchNeeded(context)`, reads the `Job` through `ClockMode.JOB_KEY`, and passes a second context local into `ConfirmDialogHelper.updateThreadContext` and `ObjectUtils.resumeCallerFrame`. `ensureActive` also takes a `ChannelWaiter`, looks up the `Job` and throws its cancellation exception if the job is inactive. The type is only ever used as a coroutine context, through `get`, `fold`, `plus` and `minusKey`. So I am replacing it with `kotlin.coroutines.CoroutineContext` and adding that import, instead of keeping a wrapper or adding casts.

This has to happen everywhere at the same time. `ContinuationImpl.getContext()` and its constructor, `ScopeCloser`, `AndroidUtils.getNodeOrEmpty`/`combineNodes`, and the fold branches in `DispatchFunction` all move to `CoroutineContext`. Otherwise the locals here will not type-check against what `getContext()` returns. The callees `isDispatchNeeded`, `updateThreadContext` and `resumeCallerFrame` still need a check that they accept `CoroutineContext`. The same goes for whether `gu0`, `BaseTarget` and `CombinedWaiter` implement it, since `combineNodes` compares against `gu0.l` and returns `basicMessage`. Logic should not change. A test should check that `ensureActive` throws for a cancelled job and does nothing when the context has no job. It should also check that the resume path still dispatches or resumes as before.